Test classes each work around state that leaks between tests in one JVM by hand. The leaks are the double-click guard's last click, the EventBus default instance, Dexter's kept application and the external storage state. Every test should start as if in a fresh process, without per-test boilerplate that is easy to forget.

Right now the records test for job 84 calls NoDoubleClickUtils.isDoubleClick() before opening VisitRecordsListActivity. That call uses up the guard, so a guarded click left over from an earlier test on the same fake clock cannot swallow the first click here. HistoryJobsTest, ReplyJobsTest, MediaJobsTest and ChatJobsTest repeat the same trick. MeJobsTest and ChatJobsTest also clear EventBus's defaultInstance through reflection, and ChatJobsTest resets Dexter's instance. The cause is the same each time: static state outlives a test, and each class patches it on its own.

I would rather reset it once, per test, in the shared harness, probably in or around AppHarness. That beats keeping the scattered calls, because a new test that forgets one fails only when it happens to run after another test. So I drop the guard call from job84 along with its import. The other test files lose their guard calls, MeJobsTest and ChatJobsTest lose their reflection helpers, and MediaJobsTest reads StartApplication.port instead of StartApplication.server.getPort(). The job84 assertions stay the same: three records, and the expected texts. They should pass in any test order, which is the thing to pin down.